In the request upload screen, the code behind the category and sub-category selection dialogs' confirm action names its serialized IDs as if they were country or location IDs. This misleads readers. The naming should reflect what is actually serialized, with no change in behaviour.

In both confirm handlers, one for categories and one for sub-categories, the code collects the chosen items' IDs into selectedItemsId. It then builds a Gson instance named gsonLocationId and stores the JSON in listOfCountryId, which it only logs before dismissing the dialog. These names look copied from a location picker and say nothing true about category or sub-category IDs. The sub-category handler also uses var where nothing reassigns the value. I'll inline Gson().toJson(selectedItemsId) into a single val named selectedIdsJson in both places and keep the Log.d tag and message as they are.

I'm deliberately not pulling the two handlers into a shared helper. They differ in which ID field they read, categoryId versus subCategoryId, and this is only a naming cleanup. The !! dereferences stay as they are, so null handling is unchanged. There is nothing new for a test to check beyond confirming the same logged JSON.